The message deserialization adapters are written against a set of JSON types with unclear short names (p_2, q_2, t_2, v_2 and similar) and reach into their fields directly. They also cast the deserialization context to a concrete class. The code is hard to read, hard to review, and tied to internals rather than to Gson's documented API. I want the base message adapter and its siblings to express the same parsing rules through the standard public Gson types. Every message that parses, drops or logs today should still do exactly that.

Today BaseMessageAdapter implements p_2 and takes a q_2 element and an o_2 context. It turns the element into a t_2 object with g() and then reads the object's field a as the member map. That map is used for the containsKey checks on is_me, read, removed and preview. Nested values are decoded by casting the context to U4.c_2 and calling w(). Scalars come from o(key) followed by i() or f(). The TEXT check looks at h().a to see whether the wrapped value is a String. The names say nothing about intent. The field reads and the context cast tie this file to the internal layout of those classes.

What I want is for the adapter to speak Gson's public vocabulary. It should implement JsonDeserializer and receive a JsonElement and a JsonDeserializationContext. The member map should come from JsonObject.asMap() and be held as a Map<String, JsonElement>, which needs the java.util.Map import. Scalars should be read through get(...).getAsLong() and getAsBoolean(). Nested values should be decoded through context.deserialize, with no cast. Once the interface is the public one, the cast is simply unnecessary. I could keep the short names and add comments, but that leaves the field access on a and h().a in place. The rule "text content must be a string" reads far more plainly as getAsJsonPrimitive().isString().

The semantics have to stay identical. fingerprint, from, origin, timestamp and type are still read without a presence check. is_me, read and removed are still false when their key is missing. preview stays null when it is absent or holds JsonNull. It is still cast to JsonArray before being decoded with ChatMessage.PREVIEW_LIST_TYPE, and user is still cast to JsonObject. For TEXT, content must be a JsonPrimitive holding a string, otherwise content stays null and the message is dropped. Every other type is decoded into the class mapped by MessageType.TYPE_TO_CLASS. The catch clause keeps ClassCastException, IllegalArgumentException and IllegalStateException, and replaces the unclear u with JsonParseException, so Gson's own parse failures are still logged with their reason.

The same translation has to happen in the sibling adapters so the package stays consistent. ChatMessageAdapter overrides deserialize and must match the new signature. Its sendTimestamp handling keeps the null and JsonNull guard and decodes via getAsJsonPrimitive. MessageUpdatedAdapter and GameAdapter follow the same pattern, and GameAdapter's serializer side also moves to JsonSerializer, JsonPrimitive and JsonNull.INSTANCE. asMap() only exists in newer Gson releases, so I probably need to check the declared dependency version. The adapters keep the raw JsonDeserializer type as the old interface did. I'll leave tightening the generics for later, because it could change how registration elsewhere compiles.

A few edge cases deserve attention. object.get returns null for a missing key. I should confirm that the required fields behave the same as before rather than assume it. The casts on preview and user still throw ClassCastException for wrongly shaped payloads, and that exception is caught. A TEXT message whose content is a number or boolean is a primitive that is not a string, so it must still be dropped, not coerced by getAsString.

Tests should pin down several outcomes. A full message should decode every field. Missing is_me, read and removed keys should give false. Preview should come out null both when absent and when explicitly null. A TEXT message with numeric or object content should yield null. A non-TEXT message should decode into its mapped content class. A malformed nested value should be logged and produce no message. For ChatMessageAdapter, a sendTimestamp of JSON null should leave the timestamp unset.